The code builder carries a set of alias methods, such as restoreContext and saveContext, that only forward to the real bank-select or interrupt methods. Their names suggest behaviour they don't have, and that misleads readers of emitted routines. Remove the aliases and have every caller use the real operation directly, so the generated code stays the same.

In CodeBuilder, restoreContext() only calls enableInterrupts(), and saveContext() only calls disableInterrupts(). Several other aliases just call selectDefaultBank(), selectCurrentFrameBank(), selectBank3() or selectBank(bank). A reader of RunnableNatives sees restoreContext() inside the beginIfZero block and around moveTo(11032), and after processInterrupts() at the end of the builder sequence, and probably assumes some register state comes back. In fact only interrupts are re-enabled. I'm deleting the whole alias block and calling enableInterrupts() directly at those three sites. The MethodGroup push and pop routines move to disableInterrupts() and enableInterrupts() the same way.

I'm not keeping the aliases as deprecated forwards. Leaving them would let the misleading names spread again. Deleting them makes the compiler find every remaining caller, and each of those needs the same one-to-one replacement. The emitted instructions should not change. A test should check that the generated byte sequences for these routines match what they were before.